The dictionary result object reaches the same lookup data under several different accessor names across screens: word pair, lookup result, language pair, entry. Callers should use one consistent set of accessor names, so the UI code is easier to read and to keep consistent.

Right now bindEntry in WordEntryPanel fills the two word inputs, flags and language codes through definition.getWordPair(), using getFirstWord, getFirstLanguage, getSecondWord and getSecondLanguage. Other screens reach the same information differently. WordDetailView uses getLookupResult(), FlashcardView uses getLanguagePair().getSource()/getTarget(), and the widget uses getEntry().getToLanguage(). The accessors on the result type are being settled on getLookup(), with getWord, getTranslation, getSourceLanguage and getTargetLanguage. So this panel has to switch over. The first field maps to the word and source language, and the second to the translation and target language.

This is only a rename. The field assignments and the updateKeyboardLocales call stay as they are, and no adapter is kept for the old names. Every other caller of the old accessors needs updating in the same pass, probably including ones beyond the screens I've looked at, or the build breaks. A test should bind a definition and check that both inputs, both flags and firstLangCode/secondLangCode get the source and target values in the right order.